Several listener classes in app.listeners read an activity's DEFAULT_FLAG into a local that is never used. Each read drags in an import of a UI class. The listeners should stop depending on activities they don't need, so they stay decoupled and easier to reuse and test.

HistoryDeleteAllCallback.subscribe begins its try block by reading Act_Setting.DEFAULT_FLAG into a local int i that nothing uses. It then deletes every history row through the DAO session and emits "success". The only reason the Act_Setting import exists is that dead read. The same pattern appears in EmptyClickListener with Act_Download and in CollectionLoadTask with Act_CollList, and DownloadFbAdListener.onError has a similar read. I'm dropping both the read and the import instead of replacing them with something else, because the value never reaches any logic. The only effect it could have is forcing the activity class to initialize. That probably doesn't matter, but I still need to check whether DEFAULT_FLAG has a static initializer with side effects.

The callback's behaviour stays the same. deleteAll runs, and onNext and onComplete still fire only if it returns normally. While I'm in DownloadFbAdListener, I'll also inline the needless nativeAd2 alias so registerViewForInteraction is called directly on activity.bannerAd, and drop the NativeBannerAd import that becomes unused. A test should confirm that subscribe clears the history table and emits "success" followed by completion.